CoverTextView reads its custom XML attributes (font, default, highlight and dark colors) by hard-coded positions 0–3. If the attributes in the styleable declaration are reordered or new ones are added, the wrong values get picked up. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor gets the styled attributes for R.styleable.CoverTextView. It then calls a.getString(0) for the font face, and a.getResourceId with indices 1, 2 and 3 for the default, highlight and dark colors. Those literals only work if the declared order of the attributes matches exactly. Any edit to the declare-styleable block can silently swap the fonts and colors. The index array is also sorted by resource ID, so even its order is probably not guaranteed to match the XML order.

The build already generates per-attribute index constants, so I'll use R.styleable.CoverTextView_font, _defaultColor, _highlightColor and _darkColor. These names assume the attributes are declared as font, defaultColor, highlightColor and darkColor, which I still need to confirm in the attrs resource. The fallbacks stay the same: "Roboto-Regular", titleLabelDefaultTextColor, holo_blue_bright and destructiveButtonTextColor. A test should inflate the view with each attribute set and check that each value reaches the matching field.